RunnableTask closes the drawer and scrolls to the anchor through methods with unclear names (`d(false)` and `u(..., false)`), so readers can't tell what these branches do. They should call the public `DrawerLayout` and scroll view methods, with the same visible behaviour.

Today the slider branch gets the `DrawerLayout` from `sliderView` and, if it is non-null, calls `d(false)`. From the context that is almost certainly "close all drawers", but the name says nothing. The scroll branch computes offsets from the current scroll to x 0 and the anchor's top, then calls `u(dx, dy, false)`. The comment already says both arguments are relative offsets. I'll use `closeDrawers()` and `smoothScrollBy(dx, dy)`. These are probably the public entry points that reach those same paths with `false` as the default. That keeps behaviour while making intent readable.

The offset arithmetic and the null checks stay as they are. `DrawerBackCallback` gets the same treatment elsewhere, naming `OnBackPressedCallback` and its handlers. Other callers of these unclear methods still need a look. A test should pin down two things. First, the drawer closes when this branch runs with a non-null layout. Second, the scroll view ends at scrollX 0 and scrollY equal to the anchor's top after the smooth scroll finishes.